The shared stub file still carries opaque alias types: k40 and j40 for continuations, ng0 and tb1 for disposable handles and jobs, and cp and du for channel polling. Readers of the continuation classes, SessionHolder, av and TryReceiveInvoker have to work out what these names mean. They should instead see the real coroutine types, or descriptive names, so the code reads plainly.

Right now k40 is an empty subclass of ContinuationImpl and j40 is an empty interface extending Continuation<Any?>. Neither adds anything. ng0 and tb1 likewise only re-declare DisposableHandle and Job. The continuation classes (SuspendState, OwnerContinuation, HttpCallContinuation, ResumableContinuation, RoastRowContinuation) extend k40, SessionAccessor takes k40 and j40 parameters, and av extends ng0 and returns tb1. Since these aliases are pure pass-throughs, I can delete them and point every user at ContinuationImpl, Continuation, DisposableHandle and Job. Java callers that now name Continuation or Job need the kotlin.coroutines or kotlinx.coroutines imports. SessionAccessor's Kotlin signature becomes Continuation<Any?>, while the Java override uses the raw type. SuspendFrame stays, since SuspendingContinuation probably relies on that name.

cp and du are not aliases of a library type, so they get descriptive names instead: PolledChannel keeps tryReceive_PtdJZtk unchanged, and du.a becomes ChannelResults.getOrNull. It still casts to ChannelResult and returns getOrNull(). I'm leaving t32 and zt3 alone for now. The other modules need a look for remaining references to the removed names. A compile of the whole project is the real check, and a small test could confirm that TryReceiveInvoker still returns null for an empty channel result.